The team-apply list adapter loads each applicant's avatar through a chain of single-letter calls (`l.c(...).a(...).d(...).a(...)`) whose meaning is unclear. It should use Glide's readable, named API, like the other adapters, so the loading behaviour is obvious and easy to maintain.

Today `TeamApplyAdapter` imports `com.bumptech.glide.l` and, for each `FisherInfoBean`, calls `l.c(mContext).a(item.getHeadimg()).d(150, 150).a(eiv_head)`. From how it is used, this gets a request manager for the context, loads the head-image URL, sizes the request to 150 by 150, and puts the result into `eiv_head`. I read it through the same pattern in sibling adapters such as `AwardFisherAdapter`, `CutPriceHelpAdapter` and `MallDetailFightJoinAdapter`, which are being moved to the named API at the same time. So I map it directly to `Glide.with(mContext).load(item.getHeadimg()).override(150, 150).into(eiv_head)` and swap the import to `com.bumptech.glide.Glide`.

This call has no extra links. Elsewhere `.i()` becomes `asBitmap()`, `.f()` becomes `dontAnimate()` and `.c`/`.e` become `error`/`placeholder`. Here I add none of those, so the request stays a plain load with a 150×150 override. I'll also check that nothing else in the file still refers to `l`, since the old import goes away. A check should confirm that the file compiles and that applicant avatars still appear at the same size.